The activity's null and initialization guards go through a project-local helper class instead of the standard Kotlin runtime checks. The same happens across other screens, where different local helper classes are used. This makes the guard behavior inconsistent from screen to screen. It also means the exceptions thrown may not match what the rest of the Kotlin code produces, which makes crashes harder to triage. The goal is for every guard in this activity, and its sibling screens, to use the standard Kotlin runtime checks. The same names and messages should be kept.

Right now `VhbLandingActivity` guards its state with calls on `RuntimeChecks`. There are four kinds:

- `throwUninitialized("mViewModel")` when `viewModel` is null, and `throwUninitialized("mRedzoneNavController")` for the redzone controller.
- `checkValueNotNull` on values such as `application`, `created` and the toolbar title view.
- `throwNullPointer()` when `navigationEvents.value` or `authEvents.value` is null.
- `checkParameterNotNull` on the view model class in `showProfileFields`.

The guards cover the static `getViewModel` accessor, `onCreate`, `onDestroy`, the setup of bindings and subscriptions, `onActivityResult` and `onResult`. Every guard is meant to stop execution before the code reaches for the null reference.

The problem is that these helpers are a local layer over something Kotlin already provides. Other screens use differently named local layers for the same job: `NullChecks` in the SingPass presenter and redirect fragment, and another `RuntimeChecks` variant with `checkNotNull` in `ErrorActivity`. `kotlin.jvm.internal.Intrinsics` already has a direct counterpart for each call:

- `throwUninitializedPropertyAccessException` for uninitialized properties
- `checkNotNullExpressionValue` for expression values
- `throwNpe` for bare nulls
- `checkNotNullParameter` for parameters

Using those gives one vocabulary across the codebase. It also means the exception types and message formats come from the Kotlin runtime rather than from whatever each local helper happens to do.

I'll do a mechanical one-to-one swap and add the `Intrinsics` import at the top of the file. I'll keep every name string as it is: "mViewModel", "mRedzoneNavController", "application", "vhb_toolbar_title", "viewModelClass", and the long expression text passed for `created`. That way crash messages still point at the same property or expression. I'm deliberately not restructuring the guards, for example by turning the `if (model == null)` blocks into early returns or Elvis-style handling. That would change what happens on a null. This task is only about which runtime helper throws, not whether the code throws. The control flow stays the same: each guard sits before the first use of the reference, and the following code relies on the guard not returning normally.

A few details need care:

- Two call sites in `onActivityResult` assign `this.viewModel` into a `RefreshableViewModel` local before the guard. They just need the same replacement.
- In `onCreate`, `notSingaporeanOrPr` is written on `model` before `created` is checked. I keep that order rather than reshuffling it.
- The `throwNpe` calls on `navigationEvents.value` and `authEvents.value` sit between subscription registrations. A null there still aborts partway through setup, exactly as it does today.
- I should confirm the exception types match what the local helpers threw. If any caller or crash-reporting filter keys on a specific exception class, it needs a look.

The same substitution has to go through the sibling files: the SingPass presenter, `ErrorActivity` and `RedirectFragment` each get the import and the mapped calls. Further files probably use these helpers too and need the same treatment. Once nothing references `RuntimeChecks` or `NullChecks`, those classes might be removable. I still need to check for remaining callers before deleting anything. One stale comment in `RedirectFragment` still mentions `NullChecks.throwNullPointer`. I'll point that out so it gets updated alongside.

For tests, I want to pin down three behaviors:

- Accessing the view model through `getViewModel`, or calling `onResult` before `viewModel` is set, throws `UninitializedPropertyAccessException`, and the message mentions "mViewModel".
- A null `navigationEvents` or `authEvents` value during setup throws a null-pointer exception before the corresponding handlers are registered.
- The happy path still binds the view model, sets the toolbar title, and reloads data on `onResult`.